Our zero-argument callbacks use a project-specific interface, `functions.ActionCallback`. Other code, written in Kotlin, expects the standard zero-argument function type. That means every callback (key-press page turns in ScoreActivity, the activity-result callback, list row click handlers, empty-state retry actions, and so on) sits behind a separate interface that only duplicates the standard one. Mixing the two needs casts or adapters and invites type mismatches at runtime. We want all these callbacks to use the standard Kotlin zero-argument function type directly, with behaviour left exactly as it is now.

In ScoreActivity, `activityResultCallback` is typed as `ActionCallback`, and `onActivityResult` invokes it when requestCode is 2001 and resultCode is -1. The key handler casts `holder.primary` or `holder.secondary` to `ActionCallback` for page turns, depending on the key code, and returns true early if the result is null. Across the codebase the same interface is implemented by `Lambda` subclasses such as SocialLinkAction, EmptyStateAction, DialogOpener and AddWritingScoreAction. It is also stored in view-holder fields such as `CallbackViewHolder.onClick`, `ButtonViewHolder.onPrimaryClick`/`onSecondaryClick` and `IapProductViewHolder.positionLimit`.

I'm replacing the type everywhere with `kotlin.jvm.functions.Function0`, not writing adapters between the two. An adapter would only keep the duplicate alive. These classes already extend `Lambda` and call `invoke()`, which is exactly the Function0 shape, so the call sites don't change. The risky spots are the casts on `holder.primary` and `holder.secondary`. Whatever fills those slots must now be a Function0. If any producer still builds an `ActionCallback`, the cast fails with a ClassCastException at the first key press. So I have to chase every producer, including files I haven't opened yet, until no reference to `functions.ActionCallback` remains.

Null handling stays the same. The key path still returns true on a null callback, and `onActivityResult` still checks for null before invoking. Function0's `invoke` returns an Object, and some implementers return Unit while others, such as SingerEmptyRetryAction, return an EmptyListViewModel for non-zero ids. Callers that rely on that return value must keep casting it the same way. A test should check three things: a left/up-style key such as 21 calls the primary callback, a right/down key such as 22 calls the secondary, and a 2001/-1 activity result calls the stored callback once, all with plain Function0 instances. The project should also compile with the old interface gone.